Twitter sharing garbles share text that contains characters such as "&" or "#": the tweet comes out cut short, or with parameters mixed in. If building the share link fails, the game's share listener also never hears back. The shared text should arrive intact, and a failure should be reported to the listener.

Today the Twitter share puts `text` raw into the intent URL's query string. The app ID, state and image URL are each passed through `URLEncoder.encode`, and the `url` parameter is encoded as a whole, but the text is not. So a text like "Come & play #1" gets split at the ampersand, and the hash starts a fragment. Twitter then sees only part of the message. The fix is to encode the text with UTF-8, the same way the other values are encoded. I leave `hashtags` as it is here. Whether it also needs encoding is worth a look later, but the failing case involves the text.

The catch block only prints the stack trace, so a caller waiting on the listener hangs forever if the link can't be built or the activity can't start. I'll call `listener.onFailure()` there, guarded by a null check, because the listener can be null. A test should start a share with text that has "&" and "#", then check that the started intent's `text` query parameter reads back exactly the same.